After an online game with a friend ends, for example by an accepted draw, the player should be able to leave the finished game with back, the way out the end-game dialog offers, and land on the main screen ready for the next game. When the same friend then sends a new game invite, the invite dialog has to appear on the main screen again. This path of leaving an ended game and receiving a second invite needs to work, and the online game job test should cover it.

The online game job test already runs one full pass. Bob befriends Ann and invites her to a 5+5 game with white. Ann accepts in the GameInviteDialog, the NavHostActivity for the game opens, and they play until Ann accepts Bob's draw offer. The test stops once the board reports GameStatus.GameEnded with a DRAW. Nothing checks what happens after that. Ann leaving the finished game and receiving another invite is exactly where a user can get stuck, so I want the test to go that far.

On the app side, the Root route in GameScreen will call MainGameEntry(navController, gameViewModel, boardViewModel, onExit) and apply it to the back stack entry, where it used to call MainGameUI directly. That probably ties back handling and onExit to the root destination so back leaves the ended game properly. I still need to read how MainGameEntry handles back before I rely on that. The test should only assert what the user sees: the game activity finishes after back, and the second invite shows up.

Driving back in Robolectric needs care. Today the game activity is built with create().start().resume() and the controller is dropped right away. I have to keep the controller so I can call visible() now and pause().stop().destroy() later. Making the activity visible lets Compose draw frames, but the pulsing border around the player to move animates without end. visible()'s idle would then never settle. So I pause the ShadowChoreographer first. Frames then come only as the test clock advances, and idle(500) is enough to lay out the screen before back is pressed through onBackPressedDispatcher.

After back, I await game.isFinishing instead of assuming it happens at once. Robolectric does not tear the activity down on its own, so I drive its lifecycle to destroy myself. That mirrors the real flow and releases whatever the game screen holds before Ann gets the next invite.

The invite is sent twice, so the long GameSetup literal (TWO assistance, THREE hints, Side.WHITE, TV5_5, ChessUp, Default elo, no take-backs) moves into a small bobInvites helper. The first invite scene calls the same helper, so it behaves as before. One edge case matters here. Both invite dialogs use the same fragment tag, "GameInviteDialog". If the first dialog were still attached to main's fragment manager, looking for the second one would succeed on the stale fragment and prove nothing. So the test first waits until no fragment with that tag is left. The await helper needs a non-null value, so that condition maps "found" to null and "absent" to true. Only then does Bob invite again.

What the test pins down is narrow: the game activity finishes on back after the game has ended, the earlier invite dialog is no longer on the main screen, and a new invite from Bob makes a fresh GameInviteDialog appear. I don't check the second dialog's title or go on to accept it. The first scene already covers that, and the repeated invite only has to reach Ann.